The floor picker shows its Up and Down frames whenever a neighbouring floor exists, including on screens that are meant to offer only the floor dialog. Those step frames should appear only when the floor buttons layer is in its floorsInverted mode. In every other case they should stay hidden, so each screen offers the floor controls intended for it.

When the active control refreshes, the layer sets the selected floor label. It then calls host.getNextPoint() and host.getPreviousPoint() without any condition, and makes upperFloorFrame or lowerFloorFrame visible whenever a neighbour is returned. Nothing checks floorsInverted, so the frames show up in layouts where they do not belong. The smallest fix is to treat the neighbour as null unless floorsInverted is true. The existing null path already handles the hidden state, so I don't need a second branch. It also skips both lookups when they cannot matter. A top or bottom floor with no neighbour behaves as before. How floorsInverted is set still needs a look. The test's note that tall screens offer Down and Up suggests it probably follows screen size.

The tests need adjusting to match. The floor-dialog test in MapScreenTest now asks for an h1000dp screen, so the Down frame is still offered there. Because AppHelper caches displayMetrics once per process, the test clears that cache before each run. The two private press helpers move into a shared ScreenTest.press, which dispatches through the view's root view. The test should pin down that pressing nextLowerFloorFrame on the tall screen selects "Ground floor". A narrow screen would ideally also be checked to confirm the frames stay hidden there.